The quiz screen's view binding wraps each findViewById call in an explicit cast to Button, TextView or LinearLayout. Current Android APIs return the right view type from findViewById generically, so these casts are redundant. They clutter setup code and trigger IDE warnings. The wanted outcome is clean lookups that rely on the generic return type, with the same views bound to the same fields and no change in the screen's behaviour.

In the quiz activity's setup code, every view field gets its value from findViewById with an explicit cast in front. That covers the next and previous buttons, the end, true-count, false-count, question-number and question text views, the four option text views and the four option LinearLayouts. Since findViewById became generic, the compiler infers the return type from the field being assigned. Each cast therefore does nothing except add noise and draw a "redundant cast" warning. The option views are then added to optionViews as before.

I'll drop the casts and keep every assignment otherwise identical. Same fields, same IDs, same order, so the optionViews list is filled exactly as it is today. I'm not switching to view binding or another binding library. That would be a larger, riskier restructuring than this cleanup needs.

One subtlety is that inference uses the field's declared type. If any field were declared more broadly than the cast it currently gets, removing the cast would change what the compiler sees. I'll check the declarations to confirm they match the old cast types. The runtime check moves from an explicit cast to the implicit one at assignment, so a layout mismatch still throws ClassCastException as before. The same cleanup applies across the project's other activities and makes sense to do together. Casts on LayoutInflater.inflate are a different case: inflate is not generic, so those casts stay. Behaviour is unchanged, so no new test logic is needed. A build without the redundant-cast warnings, plus a smoke run of the quiz screen, should confirm that all views still bind.